When a coupon that asks for a note is used, the note dialog should be titled with that coupon's own hint, such as "请填写桌号". Today the note dialog is built once and reused. After a user opens it for one coupon and backs out with 暂不使用, a later coupon's note dialog can show the wrong title, or none at all. Someone at the counter then reads an instruction meant for a different coupon. The dialog should show the tapped coupon's hint every time it opens, whichever coupon was opened before.

In CouponActivity the note dialog is created once and kept in couponUseWithHintDialog. Each time it is about to show and is not already showing, the code shows it and clears etMessage. Nothing in that path touches the title after creation. So whatever title the builder set, probably the first coupon's hint or none, stays for every later coupon, because currentClickCoupon changes and the dialog does not follow it. That is the cause.

I could rebuild the dialog on every tap, but the reuse already exists and clearing the field relies on it. The smaller fix is to set the title from currentClickCoupon.getHint() just before show(), inside the same !isShowing() guard, next to where the field is reset. I will update the comment on that block to say that both the title and the field are refreshed on each show. One edge case still needs a look: a coupon whose hint is empty would get an empty title. That is probably acceptable because only coupons that ask for a note reach this dialog.

The existing test in CouponTest already opens the note dialog for H0001 with the hint 请填写桌号. I will extend it so the reused dialog actually shows the bug. It will add a second downed coupon, H0002, with the hint 请报手机尾号. The test taps H0002 first, waits out the row press, confirms the use question, and closes the note dialog with its negative button. It then goes through H0001 as before and checks the title. The test fetches the platform alertTitle view through getIdentifier and asserts it is shown and reads 请填写桌号, not the earlier coupon's text and not hidden. The field-width, hint and stored-note checks stay as they are.